The employer's basic profile screen misbehaves. When it opens, the views are set up before the current user is loaded, so they cannot reliably reflect the signed-in employer. When the profile is saved, the request sends the address text shown on screen instead of the user's stored city. The screen should show the employer's own data and save the city field the server expects.

In onCreate, initView runs before userInfo is assigned from MyApplication.getInstance().getUser_2(). Any view setup that reads userInfo therefore sees a null or stale value. Moving the assignment ahead of initView fixes the order without changing what initView does. It now also comes before the picker listeners, and still before preAsyncTaskAddressData, which probably don't depend on it anyway.

On save, the handler updates the local copy with setSex and setAddress(mAddress) and then calls requestBasicProfile with mAddress as its last argument. That value is the free-text address picked on screen. What the request probably wants is the city the user record holds, so I pass userInfo.getCity(). I leave setAddress(mAddress) as it is, so the local record still keeps the displayed address. I still need to check where the city gets set when the address picker returns. If it is never set, getCity could be empty here. A test should open the screen with a stored user, then save and assert that the outgoing request carries the user's city rather than the displayed address.